The menu list screen no longer compiles. Its repository still passes the page size to the viewer API under the name `take`, but both `getRootItem` and `getFilteredRootItem` now name that parameter `limit`. The call sites need to match so root-item and filtered (search) paging build and work again.

Right now `MenuListRepository` calls `getRootItem` and `getFilteredRootItem` on the viewer API with named arguments `skip` and `take`. The values come from `pagingCounter.limit` and `searchCounter.pagingCounter.limit`. The API methods now expect `limit` where `take` used to be, so the named `take` argument no longer resolves. The values themselves are fine. Only the argument name is out of step, so the fix is to rename `take` to `limit` at both call sites and change nothing else.

I keep named arguments instead of switching to positional ones, because names guard against swapping skip and limit if the order changes. The code comments in these methods still mention "take"; they probably deserve a look. The presenters move to the same vocabulary at the same time, for example `pagingCounter`/`searchCounter` naming and the `isShowLoading` flags. A test should check that the counter's `limit` value reaches the API's `limit` parameter for both the plain and the filtered request, and that `skip` is unchanged.